In MeasureImpl, the methods that load a measure's general information and its aggregation information close their database statement only when everything succeeds. If a query fails partway, by a lost connection or an SQL error, the statement stays open and its resources leak. Statements should be released on every exit path, success or failure, without changing the exceptions callers already see.

Right now the general-info loader and the aggregation loader each call stmt.close() inline after reading their result sets. The aggregation loader does this twice, once after building dimList and once after the aggregation rows. The catch blocks for VdbLostConnectionException and VdbSQLException log through VxxtTRACE and rethrow as VboInitFailureException, but they never close the statement. Any exception thrown between opening and closing leaves the statement open. For the aggregation path that covers both statements the method uses.

I'll add a finally block to each method that closes whatever statement is still open. A small private helper does the work: it returns on null and swallows any exception from close(), so a cleanup failure cannot hide the real VboInitFailureException. To avoid closing twice on the normal path, I set stmt to null right after each inline close. Nulling after the first close in the aggregation method matters, because if the second query fails, the finally block must not touch an already-closed statement. It also has to close the second one. I'm keeping the inline closes rather than relying only on finally, because the aggregation method reuses one variable for two statements and the first must be released before the second is created. I still need to check that stmt is declared outside the try so finally can see it. A test should force an exception during each query and confirm the statement is closed, and confirm the success path closes each statement exactly once.